The all-payments list for an EC pay booking shows each payment's time as the raw server timestamp, so it looks different from the receipt. The rows should show the time the way the receipt does: a day/month/year date and a 12-hour time in the user's own region.

Right now the row adapter in AllPaymentsActivity puts payment.getCreated() into paymentTime as it is, which is the UTC string in the form yyyy-MM-dd'T'HH:mm:ss'Z'. The receipt turns that instant into the user's region. So I parse the string as UTC with DateUtils.convertStringToDate. Then I format it twice with the region taken from UserRepository.getInstance().loggedInUser.getRegion(), once with "dd/MM/yyyy" and once with "h:mm a", and join the two with " at ". I use the same DateUtils helpers rather than a new SimpleDateFormat, so the list and the receipt keep matching. One gap: the row expects a signed-in user with a region, which this screen probably always has, but I should check.

The test in LayoutStartStateJobsTest should pin down one exact value. A payment made at 2025-06-02T03:05:00Z must read "02/06/2025 at 1:05 PM" in the first row. This covers the UTC parse, the region offset and the 12-hour format. I add this check before the existing click that opens the receipt.